The PayPal express checkout path in the split-shipment cart no longer copes with the mapped PayPal address or the shared shipping country code being null. This breaks the build or crashes at runtime. A missing address should not crash or show the wrong-country message, and the checkout flow should keep working.

In CartSplitShipmentFragment, after a PayPal nonce comes back, PaypalAddressMapper.mapPaypalAddress builds an address. Its countryCode is compared with SharedShippingRegionalInfo.countryCode. A mismatch dispatches CartIntent.ShowCantExpressCheckoutWithPaypal with that address. Otherwise the fragment starts OrderReviewActivity with the address as an extra. The code reads address.countryCode directly, so it assumes the mapper always returns an address. Other callers now apply orEmpty() to SharedShippingRegionalInfo.countryCode, which suggests the nullability of these values has changed across checkout.

I'll use a safe call for the comparison and send the "can't express checkout" intent only when an address actually exists, through let. A null address never reaches that intent. When the address is null and the shared country code is not, nothing is dispatched. The case where both are null falls into the order review branch, and that still needs a look. A test should cover a mismatched country, a matching country, and a null address with a known shipping country.